The password reset dialog fragment is hard to read and maintain because it talks to the AndroidX fragment and lifecycle APIs through unclear short names. Its lifecycle overrides are j1, o1 and p1, the view model comes from c0_2(...).a(...), dismissal is G1(false, false), and the info dialog is shown with M1(L0(), ...). The class should read in terms of the standard AndroidX names, with unchanged behaviour. Other fragments in the project are getting the same treatment, so all of them should express the same lifecycle and view model calls in the same way.

Today the fragment creates its PasswordResetViewModel lazily through c0_2(this).a(...) and caches it so that bindViews and the text watcher share one instance. It drops its view references in j1, binds click listeners in p1, and in o1 sets the cancel listener and clears the listeners inside the block. In onChanged it calls G1(false, false) when dismissRequested has content for this owner. When dialogInfo is present it shows a TextDialogFragment with M1(L0(), TEXT_DIALOG_TAG). None of these names says what it does, so checking ordering rules is guesswork, for example that onChanged, o1 and p1 must not run after the views are nulled.

I map each call to its named AndroidX equivalent, which is how the sibling fragments such as BookcaseFragment and BookSearchFragment are being converted. c0_2 becomes ViewModelProvider with get. j1, o1 and p1 become onDestroyView, onPause and onResume, and each still calls its super first. L0() becomes getChildFragmentManager() and M1 becomes show. G1(false, false) becomes dismiss(), which is probably the same non-state-loss path, though I want to confirm that on the base class. I keep the lazy cache instead of creating a new provider on each call, because the shared-instance rule depends on it. The dismissal branch still does not return early, so the remaining UI updates run on the same state as before. The comment above the teardown still names o1 and p1, and it probably needs a look so it matches the new method names.

Everything else in the project that overrides or calls these methods through ButtonBarFragment also needs a look, so the overrides still bind. A test should check four things. Repeated getViewModel calls must return one instance. A dismissRequested event must dismiss the dialog and still apply the button and message updates. A dialogInfo event must add a TextDialogFragment under TEXT_DIALOG_TAG in the child fragment manager. Listeners must be attached after resume.